The contacts screen misbehaves when the picture load is still running as the user leaves. The finished load writes to a screen that is already gone, and the progress dialog is left behind. A page that has no description paragraph crashes the load instead of keeping the default text, and the image stream is never closed. Leaving the screen early and loading a sparse page should both end quietly.

Right now onCreate fires new DilPicutre().execute() and keeps no reference to it. Nothing stops the task when the activity is destroyed, so onPostExecute still runs on the UI thread and sets dilImg and txtdesc on a dead screen. The ProgressDialog stays attached to a window that no longer exists. I'll keep the task in a field and cancel it in onDestroy, then dismiss the dialog. I use cancel(false) rather than cancel(true) because interrupting the thread in the middle of a network read gains nothing. A cancelled task skips onPostExecute anyway, and that is the part that touches the screen. The dialog is probably created in onPreExecute, which runs when execute is called, so it should exist by onDestroy. That still needs a look so dismiss can't hit null.

In doInBackground, text.first().text() throws a NullPointerException when the selector matches nothing. The catch only handles IOException, so that crash escapes. A null check leaves desc at its default. The stream passed to decodeStream is never closed, so I close it after decoding; any IOException from close lands in the existing catch.

Tests should pin down two things. Destroying the activity before the load completes must leave the views untouched and the dialog not showing. A page without the paragraph must keep the default description without crashing.